The codebase still calls the logging facade through the old name `Logger2` in many files, including this video cover view. Every call site should use the logging package's `Logger` instead, so the code builds against it and logging stays consistent everywhere.

In `VideoCoverView`, the bitmap load opens the URL stream and decodes it. On any exception it logs "uriToBitmap Exception: $e" through `Logger2.d` and returns null from `withContext`. The file imports `logging.Logger2`, and that name is what has to go. The other call sites being touched, such as `ForePlayLayout`, `UrlParams`, `BpeaClipboardApi`, `OpenAssetRunnable` and `SolnoNorPlayerView`, switch to `logging.Logger` with the same method shapes. That includes `d`, `e`, `i`, `w` and `Logger.instance.e`. This is probably the same API under the new name.

So this is a mechanical rename. I change the import and the single `d` call, and leave the message text, the catch-and-return-null behaviour and the coroutine context as they are. I won't add a typealias or keep a `Logger2` shim, since the goal is to drop the old name. I still need to search the project for any leftover `Logger2` references, because further files change as well. No behavioural test is needed. A successful compile is the check, along with a failed URL load still logging at debug level and yielding null.